The English share dialog has no way to tell whether the user already has today's record in a given category, such as the share coin. The dialog needs that check so it can decide whether today's share reward has already been recorded.

Right now CChongShareDialogEn, a subclass of SNSSimpleDialogFragment, only builds the share UI and picks targets. Its setCustomStyle hook is empty, and it has nothing that looks at the coin records. The day's data already lives in the BloodAssistant coin store, and DataWriter.getInstance(mActivity).getTijianItemByDay(date, category) returns the item for a category on a given day. The simplest answer is a small helper, hasCheckToday(category). It asks for today's item using DataWriter.getCurrentDate() and returns true when the item's value is not empty. That keeps the "present" test in one place and avoids copying it wherever share results are handled.

I make the helper final so subclasses use it as it stands. An edge case still needs a look: whether getTijianItemByDay can return null when a day has no record. If it can, calling getValue would throw, and I should confirm it returns an empty item instead. TextUtils has to be imported in this file if it is not already. A test should cover three cases: no record today returns false, a stored value returns true, and a record from a different day returns false.